The page-saving action wraps `page` in a redundant `(Object)` cast before its `instanceof MessagePage` checks. The extra cast makes the code harder to read and keeps the compiler from checking that the types are related. Remove it everywhere without changing behaviour.

In SavePageAsAction, `page` is widened to Object before each `instanceof MessagePage` test. That happens in the branch that offers to save as index.html when the site has no "/index.html" asset, and again when choosing the last argument for SaveAsDialog.show, which is 3 for a message page and 0 otherwise. Casting the operand to Object of a reference type never changes the runtime answer of instanceof. It only switches off the compile-time check that the two types can be related. The same pattern, plus `(X)(Object)` double casts, runs through many classes, so I'm cleaning it up across the codebase rather than here alone.

Dropping the cast leaves behaviour identical as long as the code still compiles. A compile error would mean the types really are unrelated, and I'd want to know that. The likely risk is that the declared type of `page` makes `MessagePage` an inconvertible type, which the build would catch. A test should check that a MessagePage still gets dialog mode 3 and never gets the index.html prompt, and that other pages still get mode 0.